Several dialogs now close themselves whenever they are created without going through their Builder, such as when the system restores them after rotation. This per-dialog check is duplicated and inconsistent, and users lose the open dialog. Dialogs should no longer self-dismiss this way.

Right now each Builder constructor sets mParamsFromBuilder to true. Each dialog then checks that flag when it sets up: in onViewCreated for InvitationDialog and InvitationSignDialog, in getDataBindingConfig for most fragments, and in initState for VanTimeDialogFragment. If the flag is false, the dialog calls dismiss(). The check is inconsistent. Only the two BaseDialog subclasses return after dismissing. DepositDialogFragment, CostDetailDialogFragment, StaffAddDialogFragment and QtyUnitDialogFragment carry on and build the binding config anyway, and DepositDialogFragment and CostDetailDialogFragment go on to read mDialogParams. So the guard does not reliably do what its comments say, and it closes the dialog on the user whenever it fires.

I am removing the flag, its assignment in every Builder, and every check, rather than patching each copy, so the same approach leaves every dialog. AppendDialogFragment and VanTimeDialogFragment then call mState.init(mDialogParams) unconditionally. Once the guard is gone, how a restored dialog with missing params or callbacks behaves still needs a look. A test should confirm that a dialog opened through its Builder shows and delivers its callback as before.